Cancelling a torrent deletes its whole folder recursively. That is right when the folder is the torrent's own. But a torrent's folder name can match a folder that already sits in the download directory, for example "Old Stuff". In that case cancelling destroys unrelated files the user kept there. A cancelled torrent should remove only the files the torrent itself describes. It should then remove the folder only if that leaves it empty, and anything else in the folder should survive. The tests should cover both cases: a folder the torrent fully owns, and a folder that also holds other files.

Today the remove path in the action runnable handles torrent and magnet rows whose folder is neither the download path nor the .torrent file's own parent, and it calls AppBootstrap.deleteRecursively on that folder. The folder comes from the torrent's name, and nothing ensures the app created it. If the user already had a folder with that name in the download directory, cancelling wipes everything inside it. That is data loss the user never agreed to.

I want to delete exactly the torrent's files. The .torrent metadata lists them, so I can open item.filePath with TorrentInfo and call file_path(i, parent) on each entry of the swig file storage, using the .torrent's parent directory as the save root. This has to happen at the start of remove(), before the worker is stopped. As I understand it, the worker's teardown deletes the .torrent file, and reading it afterwards probably fails. If there is no .torrent to parse, TorrentInfo throws IllegalArgumentException. I catch that and use an empty list, because with no metadata yet no payload was written. After the files are deleted, I call a plain File.delete() on the folder, which only succeeds when the folder is empty. That gives me the behaviour I want without scanning the folder's contents. I considered comparing folder listings or tracking which folders the app created, but that would mean storing new state. The torrent's own file list is already the authoritative answer.

There are edge cases. Nested subfolders inside a multi-file torrent would stay behind as empty directories, because I only delete the files and the top folder. Cleaning those up properly needs a look at the actual path layouts later. A partially downloaded file that does not exist yet makes delete() return false harmlessly. Magnet rows before metadata arrives have nothing to read, and that case falls into the catch.

For tests, the existing pause/resume/cancel test gets a stronger ending. I create the row's fileStoragePath, put 01.mp3 in it as if the torrent wrote it, cancel, and wait until the row is gone, there are no active tasks, and the folder no longer exists. That checks the empty-folder case. A new test first creates "Old Stuff" holding a user's readme.txt plus a 01.mp3. It then starts a torrent named "Old Stuff" that lists 01.mp3, and waits until the row has a size, which means the .torrent was read. After cancelling, it waits until the row, the .torrent file and 01.mp3 are all gone, then asserts that readme.txt still exists. Files.write and assertTrue need imports, and the first test method now throws Exception. The now-unused AppBootstrap import comes out of the runnable.